The new-PIN step in the auth flow test only checks that a sequential PIN such as "1234" is rejected. The other validation rules, a too-short PIN and a PIN starting with zero, are not covered. Each rule should be exercised so a regression in any of them fails the test.

Right now, on the newPinFragment screen, the test types "1234" into both the mobile and pin edit texts, clicks login_button and asserts that the error on the new-PIN TextInputLayout is no_sequential_pin. After that it moves on to the mismatched "4739"/"4730" case. The length rule (error_message_new_pin) and the leading-zero rule (no_zero_at_first) are never reached. The validator could silently stop enforcing them and nothing would catch it.

I'll turn the single case into a loop over pin-to-expected-error pairs: "473" for the length message, "0473" for the leading-zero message, and the existing "1234" sequential case. Each pass retypes both fields, clicks and checks newPin.error. I'm assuming auth.type replaces the field's text and doesn't append to it; that probably holds, but it needs a look. Order matters too. "0473" has to trigger the zero check and not something else, so I chose it to be four digits and non-sequential. A loop keeps this compact and readable, and the mismatch step afterwards stays as it is.